The Breeders' Cup menu code is hard to read and maintain because the names it depends on are terse or misleading. The shared utility class goes by a two-letter name. The scrolling-list helper and its callback interface have vague names. Text helpers and message tables are named inconsistently, for example one label table is used for things that are not race labels. I want these renamed across the menus, including the item list, rank and prize menus and the utility class, to clear, consistent names. Behaviour must stay exactly the same. The point is that the code becomes easier to follow before anyone changes it further.

The item list menu works through several shared pieces. It reads fonts and a scratch buffer from the utility class `BC`. It keeps a `ScrollList` and implements `ScrollableMenu` so the list can call back into it to draw rows and arrows. It measures and draws text with `TextRenderer.fontHeight`, `stringWidth` and `drawString`. Its strings come from `Messages.raceLabels`, `menuLabels` and `statusLabels`. Nothing in it is broken. The problem is only that these names hide what things are, so every reader has to decode them.

I am doing this as a project-wide rename, not as wrappers or aliases. Keeping the old names next to new ones would leave two vocabularies in the code, which is the confusion I am trying to remove. So `BC` becomes `BreedersCupUtils`. `ScrollList` becomes `ListScroller`, and `ScrollableMenu` becomes `ListItemRenderer`. The callbacks `paintRow`, `paintUpArrow` and `paintDownArrow` become `drawItem`, `drawUpArrow` and `drawDownArrow`. On the list, `scrollUp`/`scrollDown` become `moveUp`/`moveDown`, `selected` becomes `selectedIndex`, `setRange` becomes `setItems`, `getBottomY` becomes `getBottom`, and `clear` becomes `invalidate`. For text, `fontHeight` becomes `getLineHeight`, `stringWidth` becomes `measureText`, and `drawString` becomes `drawText`. `Layout.layoutMode` becomes `screenSize`.

The message tables need more care than the rest. `raceLabels` maps to `itemStrings`, and both `menuLabels` and `statusLabels` map to `generalStrings`. Because two old tables fold into one name, I still need to confirm that the old tables hold the same content at the indices this menu uses, which are 8, 15, 22 and 26 to 28. Otherwise one of these lines would start showing different text. The same check applies to indices 3, 4 and 9 to 11 under `itemStrings`. If either check fails, the rename cannot be done as a pure substitution.

The rename has to reach every implementer and caller at the same time, or the build breaks. The rank and prize menus also implement the list interface and use the scroller. The rank menu uses `scrollTo`, which becomes `setSelected`, and `charWidth`, which becomes `getAdvance`. The prize menu reads from the prize label table, which becomes `hintStrings`. In the utility class the old `FontRenderer` calls move onto `TextRenderer`. Anything that calls `drawItem` or the arrow callbacks through the interface, mainly the scroller's own paint loop, must be renamed in step with them. Other menus not covered here probably use the same helpers and will need the same treatment.

I am deliberately not changing any logic while renaming. That includes the all-completed row shift in `itemAt`, the raw-row indexing in `updateInfo` that its comment describes, the fixed-point column scale, and the colour constants. I am also leaving the odd comparison against `ContextManager.getCurrentIndex()` alone. Mixing behaviour changes into a mechanical rename would make any regression impossible to attribute to one cause.

A test should pin down that behaviour is identical. Scrolling up and down should move the selected index the same way. The reported selected index and `currentCard` should match, including the null result when the extra all-finished row is selected. The row count should be `entryCount` plus one when all entries are complete. The list bottom and arrow positions should not move. The info text should read the same strings for the finished, current and pending cases. A quick compile of the whole tree is also needed to catch any implementer still using the old callback names.